Several views and classes still create their lazy values through the project's own app.coroutine.LazyHelper wrapper rather than the Kotlin standard library's lazy. The goal is to use the standard library everywhere, so the in-house wrapper stops being a dependency and lazy behaviour matches what Kotlin users expect.

In BackgroundPanelView, the constructor assigns binding from LazyHelper.lazy, passing a BindingLambda built from the context, index 6 and the view itself. The constructor then reads AppComponents and the OkHttpClient provider. The call sites treat LazyHelper.lazy as a pass-through to a synchronized lazy. Comments elsewhere say the binding is "created once, on first access, under synchronization", and one file imports util.functional.SynchronizedLazy. So I switch the import to kotlin.LazyKt and call LazyKt.lazy with the same BindingLambda. The single-argument form in Java should give the synchronized mode. That still needs a check, along with whether the binding field's declared type fits what LazyKt.lazy returns.

The same swap applies across the other views, ImageFileStorage and AuthSessionStore. The Kotlin files can alias LazyKt as LazyHelper so their call sites stay untouched. I still need to search for any remaining LazyHelper users before the wrapper can go. Ordering matters: binding must be assigned before any getBinding call, and that stays as it is. A test should pin down that getBinding returns the same instance on repeated calls and that the lambda runs only once.